On the custom gold amount screen, a first entry that goes over the 50000 cap resets the field to an empty or broken value. The suffix-only text should come back instead, so the field keeps its unit and the user can retype. The same reset problem appears on the personal gold screen.

In the amount TextWatcher, when currentVal is above 50000 the code shows the el_gold_custom_max toast and calls customEditText.setText(lastValidText). But lastValidText is only assigned in the branch for accepted input. If the very first value the user types is over the cap, lastValidText has never been assigned. It is probably still null, so the restore empties the field or drops the unit suffix, and the parsing code then gets text it may not expect.

The simplest fix is to seed lastValidText with unitSuffix in initViews, right after unitSuffix is read from resources. That way "last accepted text" starts as the bare suffix, the state an empty amount is shown in. I prefer this to a null check inside the watcher, which would then need its own fallback. I also update the comment. PersonalGoldActivity has the same pattern, so it gets the same seeding. A test should type an over-cap value first and assert that the field reads exactly the suffix and that the toast appears.